List and export endpoints take a JSON filter list from the request, and today the property of each filter, and the text of the "custom" and "customValue" operators, goes straight into the generated SQL. A client can therefore send arbitrary SQL conditions. Filters from requests should only name columns, and raw conditions should only be accepted from server code. Two related problems need fixing too. A "neq" filter on a date returns no rows at all. Export profile XML templates can instantiate arbitrary Java classes through FreeMarker's ?new.

In addQueryFilters each filter's property becomes `name`, optionally prefixed with the table and db, and is concatenated into the condition. Nothing checks what that text contains. The "custom" and "customValue" operators take a whole SQL fragment in the property or the value. Filter is deserialized from the request JSON, so today there is no difference between a filter a client built and one a DAO built. I am adding a `serverCondition` flag on Filter and marking it @JsonIgnore so a request cannot set it. The custom factory sets the flag, and so do the places in OrderDAO and ExportController that switch a filter to a custom operator. Any other code that sets "custom" or "customValue" by hand still needs a look, because it will start failing.

In addQueryFilters I run one Preconditions.checkArgument after the db/table prefixing. Custom operators must carry the server flag. Every other operator must have a name that matches a dotted identifier pattern: one or more word-character or backticked segments joined by dots. I considered per-table column whitelists. They would be tighter, but they touch every caller, whereas the shape check covers db.table.column generically. checkArgument throws, so the request should come back with success false rather than run anything.

The date "neq" branch builds `name < start AND name > end`. No value satisfies both, so the filter matches nothing. The fix is OR, wrapped in parentheses so the OR does not leak into the surrounding AND chain.

In the XML export I set FreeMarker's new-builtin class resolver to TemplateClassResolver.SAFER_RESOLVER. This stops ?new from reaching ObjectConstructor and similar utility classes, and the rest of templating keeps working. Tests should pin each piece down. A request filter whose property is "price1 > 10" must be rejected. So must a request filter using customValue. A neq on an old date must still return today's product. A template calling ObjectConstructor via ?new must not render the constructed text.